The milestone markers on the progress bar use their own progress-specific colors for reached and not-yet-reached states. These should match the app's shared palette, so the bar looks consistent with the rest of the UI and picks up palette changes automatically.

Today, when MilestoneProgressBar draws each MilestoneDivider, it picks the marker color from ProgressColors. If the marker is at or below maxHeight, it uses filledColor; otherwise it uses emptyColor. That reached/unreached threshold logic is correct, and the comment about counting only gaps still holds. The only need is that the colors come from the shared theme palette rather than from a progress-specific holder. So I'll import BrinetiaColors and map filled to accentTint and empty to neutralGray. The condition `marker <= maxHeight` stays exactly as it is.

I'm not deleting ProgressColors here. Other code, such as the bar's fill, may still reference it, and that needs a look before anything is removed. A preview or screenshot test should pin both cases. A marker exactly at the fill height should render accentTint, and a marker above it should render neutralGray.